The Spine component factory still attaches components to entities through a method named `a`, which the entity type probably no longer offers in that form. The factory should attach components through the entity's standard `add` method so the Spine runtime compiles and works again.

In `createDimensionsComponent` and in the method that builds the `spineDataComponent`, the factory attaches the new component by calling `entity.a(...)`. The name is unclear, and it probably no longer matches the API of the entity class this project now builds against. The surrounding logic is sound: it creates the `DimensionsComponent`, fills in `currentAnimationName`, falling back to the skeleton's first animation when the value object's name is empty, and returns the component. So only the attach call needs to change. I call the entity's `add` method, which is the usual way to attach components, and I leave everything else as it is.

The change touches only this file, so any other factory or helper that still calls `entity.a` needs a look too. A small test should build a Spine entity from a value object and check two things. First, the dimensions and Spine data components can be retrieved from the entity. Second, `currentAnimationName` falls back to the first animation when the value object's name is empty.